The screen lifecycle hooks that activities and fragments override have mixed names: setupWindow, findViews, bindViews, initView, bindListeners, initParams. Each screen reads differently, so it is hard to follow. All screens, the welcome screen included, should use one consistent init-style set of hook names.

Today WelcomeActivity overrides setupWindow, which hides the title bar, makes the window fullscreen, sets activity_welcome and posts the delayed navigation. It also overrides bindListeners, which is empty, and initData, which returns early when NetworkUtil.isNetworkConnected() is false. Probably the base class is getting a uniform initLayout, initExtras, initViews, initListeners and initData sequence, and the other screens are moving to those names too. Because these methods carry @Override, WelcomeActivity stops compiling once the base names change, so I rename setupWindow to initLayout and bindListeners to initListeners. I could keep the old names as deprecated aliases, but two names for one hook would only blur which one runs.

The method bodies stay the same. The comment in initData names setupWindow as the place where the delayed navigation is posted, so it has to say initLayout now. Otherwise the note about the offline path, where the navigation still fires, points at a method that no longer exists. A test should check that the welcome screen still opens fullscreen and moves on after the delay, both with and without a network connection.